The content lambda that draws one info row per extra-info item on the certificate negative-point inquiry screen is written against interfaces and helpers with unclear names. It does not present itself as a standard three-argument Kotlin function, and its calls into the composer, tracing and result value cannot be recognised as Compose runtime operations. It should read and type-check as ordinary Compose content: take a scope, the real composer and the change flags, and return Unit. Its behaviour must stay the same: skipping, trace start and end, the two keyed groups for null and non-null lists, and one row per item.

Right now `CertificatePointInfoContentLambda` implements an interface named `checkFlowContextFlowKt__ContextKt` and casts its second argument to `createDelegate`. The composer calls have names like `IconCompatParcelizer`, `getSavedStateRegistryControllerannotations`, `ComponentActivity` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`, and tracing goes through `IObjectWrapper`. It returns `getConsumedvolatile.INSTANCE`. From how they are used, these are the usual composable-lambda steps. There is a should-execute check on `(intValue & 17) != 16` and `intValue & 1`, a skip-to-group-end otherwise, a guarded trace start and end, a replace group keyed 980933587 or 980933588 depending on whether `extraInfo` is null, and one close after the branch. None of this can be read or checked against the Compose API as written.

I want the class to implement `Function3` and cast to `androidx.compose.runtime.Composer`. Then `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup` become the calls they already act as. `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` take over from the three `IObjectWrapper` calls, and the method returns `Unit.INSTANCE`. Sibling lambdas such as `ReportItemLambda3`, `CertificateStateContent` and `HubAdapter` are getting the same treatment, so this file should match them. I am not adding a wrapper or adapter around the old names, because that would keep the unclear layer in place. Nothing that calls this lambda needs to change beyond the type it is handed as.

The null-parameter check on the scope moves onto `Intrinsics`, but its method name stays `IconCompatParcelizer` here, as it does in `CertificateStateContent`. `ReportItemLambda3` and `HubAdapter` use `checkNotNullParameter`, so whether this name resolves against the Kotlin runtime still needs a look. For `traceEventStart` I pass key 0 with -1, -1 and the existing source-location string. That key choice is worth checking against what the other lambdas pass, since `ReportItemLambda3` uses -1.

The edge cases are mostly about group balance. Both branches of the list check open exactly one replace group, and the single `endReplaceGroup` after the branch closes it. That pairing has to survive, and the trace end stays under the same `isTraceInProgress` guard as the start. An empty, non-null list opens group 980933588 and draws no rows. Null items or missing fields still turn into empty strings before `PointInfoRow` is called with the same arguments. The skip path must call only `skipToGroupEnd` and still return `Unit`.

A test should drive `invoke` with a fake or recording composer. With flags equal to 16 and `shouldExecute` answering false, only the skip call happens and the result is `Unit.INSTANCE`. When `pointInfo` or its `extraInfo` is null, group 980933587 is opened and closed once with no rows. With a list of n items, group 980933588 is opened, `PointInfoRow` is called n times with the titles and descriptions (empty strings for nulls), and exactly one `endReplaceGroup` follows. The test should also check that a trace start is always matched by a trace end when tracing is on.